The image view misplaces the picture in two situations. If the shown bitmap is replaced before the view has placed its image, any scale or centre still waiting to be applied is lost, because the state carried over is read before it exists. When the view is resized, a non-fitted image keeps its scale and top-left corner instead of staying centred the way the underlying view does. The image should stay where the user left it: pending placement should carry over to the new frame, and a resize should keep the centre.

When the bitmap is replaced and the view is not ready, the replace method calls setImageBitmap(bitmap, getState()). Before the view is ready, getState() probably reflects nothing yet, so a scale or centre queued with setScaleAndCenter is dropped. In that branch I call showBitmap(bitmap) instead, so whatever is pending applies to the new frame. In the ready branch, the method saves the angle before clearPending() and showBitmap(), then restores it. I drop that save and restore and rely on showBitmap leaving the angle alone. I still need to check that showBitmap and clearPending really do not reset the angle, or the rotation will be lost on every swap.

The onSizeChanged override reads sourceToViewCoord(0, 0) and getScale() before the super call, then re-centres a non-fitted image so that its top-left stays put. Those reads can happen before SSIV has applied pending scales and centres, so the values may be stale. The doc comment also still describes the old top-left behaviour. I remove the override and let SSIV keep the centre on every resize, fitted or not. I also extend the class comment: the scratch drawing also runs after layout, before touches and whenever the matrix is requested. I should confirm those calls are actually in place, since everything here depends on the state being current without a real draw.

Tests should pin down four things. A pending setScaleAndCenter made before ready survives a bitmap swap. The angle is unchanged across a swap on a ready view. The mapped image centre stays at the same view point across a swap. A resize keeps the view centre over the same source point for a non-fitted image.